On mobile, tapping a scrollbar often misses or hits the wrong spot when the compose box is scaled or offset relative to the game frame. Scrollbar taps need to land where the user actually touched on the game canvas, the same way ordinary clicks already do.

Right now dispatchTap hands the raw compose box position, pos.x and pos.y truncated to ints, straight to MobileScrollbars.tap, and only after that converts the position through composeToWindow for the ordinary press/release/click path. Whenever the box and the frame differ in size or origin, the scrollbar hit-test works in the wrong space. Normal clicks are unaffected because they already use the converted window coordinates. The fix is to convert first and then ask the scrollbar layer with the frame's pixels, since the game canvas fills the frame. Rescaling inside MobileScrollbars would duplicate composeToWindow's logic.

One consequence: if there is no primary frame, or composeToWindow returns null, the scrollbar never gets the tap. That seems right, because nothing sensible can be hit anyway. MobileScrollbars' stored target rectangles probably need to be recorded in frame pixels too, so the other side of this still needs a look. A test should scale the box against the frame and check that a tap on a scrollbar target is consumed.